The popup windows and several screens in the IM module refer to their layouts, view ids, drawables and styles through names like `R$layout`, `R$id` and `R$drawable`. These are not how generated resource classes are referenced from Java source, so the module does not build and nothing in it can run or be tested. The photo picker popup, the multi-select grid popup and the contact detail screen should compile against the project's generated `R` class and behave exactly as they are written to. The goal is a module that builds again, so the app can run and be covered by tests.

Right now `MyPopupWindow` imports `com.garvazo.im.R$drawable`, `R$id` and `R$layout` and uses them everywhere. It inflates `gridviewpopuwindow` and the grid item layout, finds `imageView1`, `imageView2`, `gridView1`, `reply_layout` and `textView1`, and decodes `jyhd_ysdp_fabu_check` for the chosen-state overlay. `PhotoPopup` and `ConstactDetail` do the same, and `PhotoPopup` also uses `R$style` for its animation. The dollar form is the binary name of a nested class. Java source refers to nested classes with a dot, as `R.layout`, `R.id` and so on, because the resource tool generates `id`, `layout`, `drawable` and `style` as static nested classes of `R`. So every one of these imports fails, and so does every use.

The smallest correct fix is to import `com.garvazo.im.R` once and switch each reference to the dotted form. I considered importing each nested class on its own, such as `com.garvazo.im.R.id`. That would compile, but it hides where the names come from and clashes with `android.R` habits. The single `R` import is the usual Android idiom. Nothing else in these classes should change. The touch listeners still compare the release Y against the top of `reply_layout` or `ll_personal_photo` and consume every touch. The alpha of 200 on `layout_2`'s background and the transparent `ColorDrawable` stay as they are. Only the way the identifiers are spelled changes.

There are few edge cases. The resource names themselves must exist in the generated `R`. The fix assumes they do, because they are carried over unchanged, but any missing one will now show up as a real compile error instead of being buried under the import failures. Other files in the module probably use the same dollar form, so I need to search the whole source tree for `R$` and fix every occurrence. The package is not done until it all builds.

For testing, compiling is the first check. Beyond that, a Robolectric test that starts `MainActivity` with `Robolectric.setupActivity`, finds `R.id.content`, and checks that `onCreateOptionsMenu` returns true with one menu item would prove that resources resolve at runtime and that the module is wired up. It would also give a base for later tests that open these popups and check their inflated views.